The account screen does not build against the libraries the app actually ships with. It relies on helpers with unclear names for launching the code-sending coroutine, encoding the QR code, resolving colours, reaching the context and activity, and handling the redeem button. The screen should build using the standard AndroidX, coroutines and ZXing APIs and behave as before. The redeem button must open the active-code dialog. Exit must close the app. Refresh must retry the login. Tests also need a way to reach the status text and progress bar for a code activation. Until this works, the account screen cannot be built or tested.

AccountFragment currently goes through several helpers whose names say nothing. The code-entry callback starts SendCodeCoroutine with f9.a_2.l(n_2.n(fragment), null, 0, …, 3). Going by the arguments and the comment about the fragment's lifecycle scope, that is probably a launch with default context and start. The QR code comes from new e0_2().j(text, QR_CODE), with width and height read as fields. The activity and context come from b0() and c0(). The inactive colour comes from e0.a_2.d_2.a. The redeem button gets an ActionClickListener(this, 0). The creation hook is called M. None of these match the real AndroidX or ZXing signatures, so the fragment cannot compile or be exercised in a test.

My plan is to swap each one for the standard call with the same meaning, rather than write wrappers that copy the odd names. Wrappers would keep the opacity and add a layer nobody needs. For the coroutine I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the Kotlin defaults would give, and it keeps sending tied to the fragment's lifecycle, as the existing comment promises. The other swaps are direct:
- b0() becomes requireActivity(), c0() becomes requireContext(), and the colour lookup becomes ContextCompat.getColor.
- M becomes a real onCreate override that calls super.onCreate before registering as the action header listener.
- The view model call becomes handleEvent for RefreshLogin. I still need to confirm MainViewModel exposes exactly that name.

The QR encoding needs more care. QRCodeWriter.encode needs an explicit size, so I pass 512 by 512 and read the matrix through getWidth() and getHeight(). The pixel loop already sizes its array from width times height and indexes row-major, so it works unchanged with the larger matrix. The bitmap will simply be bigger than a one-pixel-per-module image, and the ImageView scales it anyway.

For the redeem button I replace the listener class with a lambda that opens activeCodeHandler on requireActivity().getSupportFragmentManager(). Before relying on it, I need to check two things: that the fragment's activeCodeHandler field exists, and that ActiveCodeHandler, through BaseDialogFragment, offers an open method taking a FragmentManager. Focus still goes to the redeem button first, for remote-control navigation. The require* calls throw when the fragment is detached. Every use here runs during view setup or from a click on a live view, so that should not come up. Launching on the lifecycle scope also means an activation in flight is cancelled if the fragment is destroyed.

I am also adding a small public accessor that wraps the current binding in an UpdateViewHolder, covering the status text and progress bar of an activation. The send coroutine and the tests can then reach those views without digging into the binding. The binding class for fragment_account now exists with the fields this fragment reads, including status, qrCodeBox and redeemButton. The unused imports for the old helpers go away.

The tests should pin down the following:
- Clicking the redeem button shows the active-code dialog.
- The status reads "Inactive" with the inactive colour when AppConfig.isPremium is set, and "Normal" otherwise.
- The QR image view gets a non-null bitmap.
- The MAC, active code and date labels are filled from AppConfig.
- The exit header event leaves the activity finishing, which is the same check the failure-screen test makes for its own exit button.
- A refresh event reaches the view model.